This file's composable functions take and cast the composer, applier and remembered state through types with unclear names: v0.o_2, v0.s_2, v0.f_2 and app.state2.n1_2. Nobody can tell from a signature what these functions expect, tooling cannot help, and callers have to know those types exist at all. The same names show up in the neighbouring lambda and card classes. I want every composer parameter, applier check and remembered-state cast here to use the real Compose runtime types. Behaviour must stay the same and the project must still build, so the code can be read and kept up.

Each composable in this file, such as ImageStrip, PagerIndicator, LottieBannerView and the BitmapUtils members, takes a parameter typed v0.o_2. It casts that to v0.s_2 to call startRestartGroup, startReplaceGroup, skipping, rememberedValue, consume and the other composer operations. Before emitting a layout node it checks `applier !is v0.f_2` and calls g0_2.s() if that fails. Remembered values from com.bumptech.glide.f_2.Z are cast to n1_2 and then read through `.value`. From the way these types are used, o_2 and s_2 are the composer, f_2 is the applier and n1_2 is a mutable state holder. The names themselves give none of that away, which is why the file is hard to follow.

I will use androidx.compose.runtime directly. Composer goes in every parameter and cast, Applier<*> in the applier checks, and MutableState<Any?> where remembered state is cast. I drop the app.state2.n1_2 import and import MutableState instead. The sibling classes (BottomSheetLambda, LimitedDealCard, CountryItemLambda) move the same way. They use State<*> where they only read a state, and CompositionLocal and CompositionLocalMap in place of t3_2 and v1_2, so the whole set ends up consistent. I keep every cast in place, even `composer as Composer`, which now does nothing. Keeping them makes the change mechanical and line-for-line, and each function keeps its composerImpl or composer2 local under the same name. Removing the casts and the extra locals would be a larger rewrite, and I don't want it mixed into a type cleanup.

The applier guard needs care. The composer's applier is probably always an Applier, so `!is Applier<*>` should never be true and g0_2.s() becomes effectively unreachable. In the function that keeps a validApplier flag and throws NullPointerException, the throw sits behind the same condition. I keep the guards as they are so the structure matches the neighbouring classes, and I update the comment that mentioned v0.f_2 so it no longer names that type.

For the state casts I choose MutableState<Any?> and not MutableState<*>, since the code may later write to these states. I still need to check that com.bumptech.glide.f_2.Z really returns a MutableState. If it returns something narrower or unrelated, the cast fails at runtime instead of at compile time. Reads stay exactly as they are. lifecycleEventState.value is still cast to androidx.lifecycle.p_2, and the thumbnail and completed states still get their initial values only on first composition.

Other things have to move at the same time. Any caller that passes a composer typed as v0.o_2 into these functions needs to line up. That includes loginOptions and stateContent, which invoke a `@Composable () -> Unit` as `(Composer, Int) -> Unit`. The files not included here still need a search for leftover v0.o_2, v0.s_2, v0.f_2 and n1_2 uses, and for whether those types can be deleted or are still needed elsewhere. Types such as h1.q_2, cm.k_2, g0_2 and f2.k_2 are out of scope for now and stay as they are.

For verification, the project has to compile with no remaining references to the old composer and state types in these files. A UI test should render ImageStrip, PagerIndicator, the onboarding dialog and the video task items to confirm nodes are still emitted, which exercises the applier guards. It should recompose with unchanged inputs to confirm the skipping branches still skip. It should also check that the remembered thumbnail, completed and lifecycle-event states survive the cast to MutableState without a ClassCastException.